When I search from the home screen's common search, the app chooses the dictionary from the word's script: a Bangla word goes to Bangla–English and anything else goes to English–Bangla. If the word isn't there, I get "No match found", even when the same-script dictionary (Bangla–Bangla or English–English) has it. For example, an English word missing from English–Bangla but present in English–English shows nothing. Home search should fall back to that other dictionary when the first one has no entry, so a word anywhere in the app is found and recorded in history.

Right now `lookUp` calls `initColumnNames(code)` and then runs two queries: one against the dictionary table, one against `custom_words` filtered by `dictionary_type`. Both results go into `entries`. If `entries` is empty it shows the "No match found" toast, and otherwise it records the word in history. When the screen comes from home, `code` is set from the script, BTE for Bangla and ETB otherwise, and that one dictionary is all that gets searched. The fallback is missing because there is no second pass.

I'll move the two queries into an overload, `addEntries(entries, word, code)`, that sets the column names for the given code and adds both dictionary and custom-word hits. `lookUp` calls it once. Only when `entries` is still empty and `fromHome` is true does it switch `code` to BTB if it was BTE, or to ETE otherwise, and call it again. I reassign `code` rather than using a local copy so the existing empty check and history recording work on whichever dictionary actually matched. History stores a language label, not the code, and the fallback keeps the same script, so the label should probably still be right. I still need to check how that label is derived from `code`. Lookups that don't come from home keep searching only the requested dictionary. Because `initColumnNames` changes shared fields, the later code reads the fallback dictionary's columns, which is what I want.

The test should cover home search for a word that only the same-script dictionary has, such as "light". It should check the entry count and the first meaning, and confirm the word appears in `user_history` under English next to the direct hits. The class comment and the `lookUp` comment also need to describe the fallback.